The startup code that registers the CEK management provider factories uses misleading names. The map that collects them is named as if it held only ECDH factories, yet it also holds the three RSA ones ("RSA-OAEP", "RSA-OAEP-256", "RSA1_5"). Each loaded class is kept in a local named "...AdapterFactory", while the classes are CekManagementProviderFactory types. Anyone reading or extending this registration is misled about what is in the map. The names should match what they hold. Provider ids, load order and registration behaviour must stay exactly the same.

The method builds a HashMap from provider id to factory class for CEK management. It loads seven factory classes through the thread context class loader with initialize=true and puts each one under its algorithm identifier: "ECDH-ES+A256KW", "ECDH-ES+A192KW", "ECDH-ES+A128KW", "RSA-OAEP", "RSA-OAEP-256", "RSA1_5" and "ECDH-ES". That map is then stored in cekProviderMap under the CekManagementProvider class, which is also loaded through the context loader. The logic works. The problem is only the naming. The map is called ecdhFactories, even though three of its seven entries are RSA factories. Every class local ends in AdapterFactory, while the classes it holds are all named ...CekManagementProviderFactory.

The cause is easy to guess. The map was probably named when it held only the ECDH variants, and the RSA entries were later added under the same name. The Adapter suffix does not match any class name here, and it is unclear what it ever referred to. Either way, a reader who sees ecdhFactories next to the comment "factory class for CEK management" has to stop and check whether the RSA entries belong there. Someone adding a new algorithm might even start a second map by mistake.

My plan is a pure rename. The map becomes cekManagementFactories, which matches both the comment and the CekManagementProvider key it is stored under. Each local becomes c_ followed by the factory class's simple name, with the first letter in lower case, for example c_ecdhEsA256KwCekManagementProviderFactory. That follows the existing c_cekManagementProvider convention in the same block. I considered collapsing the seven near-identical forName/put pairs into a loop over id and class-name pairs. That would be shorter. It would also change the shape of code whose comments describe the per-entry behaviour, such as static initializers running at startup and last put winning on a duplicate id. A rename keeps the review trivial and the behaviour plainly unchanged, so I am not restructuring here.

The edge cases are mostly about not touching what matters. The string keys must stay byte-for-byte identical, because the comment says lookups match ids exactly and a changed spelling would create a different entry rather than an alias. The fully qualified class names passed to Class.forName must stay as they are. The initialize flag and the class loader argument stay the same. The order of the puts must also be preserved, so that the duplicate-key semantics described in the comment cannot shift.

The other thing that must change is the final cekProviderMap.put call, which has to pass the renamed map. If it does not, the code will not compile. I still need to search the rest of this method for any later reference to ecdhFactories or to the old AdapterFactory locals. All of them are method-local, so nothing outside the method can depend on them. Comments that mention the map, such as the note that the CEK provider map is not created here, should still read correctly afterwards.

Since behaviour is unchanged, a test should pin down the resulting registry rather than the names. After startup, the entry for CekManagementProvider in the provider map held in slot 3 should contain exactly the seven ids listed above, each mapped to its matching CekManagementProviderFactory class from the context class loader. Existing tests that resolve these algorithms by id should pass unchanged.